The GDPR consent request that runs when the TV browser's main screen goes idle reaches into the consent SDK's internals. It builds the SDK's private request objects by hand, flips its internal state under a lock and runs its request task on the SDK's own executor. This breaks whenever the SDK changes, and the consent form is never shown through the supported path. The consent request should go through the public User Messaging Platform API and keep the same behaviour: test-device and EEA debugging only when the config flag is off, and the consent form shown when it is required.

Right now `GdprIdleHandler` sets up the consent request itself. When `AppConfig`'s flag is active, it fills a `ConsentParams` with `underAgeOfConsent` false and no debug settings. Otherwise it reads `gdpr_device_id` from `PreferenceStore` and decides whether this is a test device. A device counts as a test device if it matches that id through `DeviceIdUtil`, or if `Yw.J0()` returns true; what that call checks is unclear. It then puts a `DebugSettings` with geography 1 into the params. After that it gets a `ConsentInformation` from a provider and factory, sets `updateRequested` under `info.lock`, and sends a `ConsentRequestTask` to `client.executor` with a `ConsentResultListener` and an `ErrorListener` built from bare integer codes. At the end it calls `canRequest()`. Every one of these pieces is SDK internals, which is why this is brittle.

The public UMP API covers all of it. `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` replaces the hand-filled params. `ConsentDebugSettings.Builder(applicationContext)` with `addTestDeviceHashedId(savedDeviceId)` and `setDebugGeography(1)` replaces the manual test-device check: the SDK compares the hashed id itself, so the `DeviceIdUtil` comparison and the unclear `Yw.J0()` check both go away. `UserMessagingPlatform.getConsentInformation(activity)` replaces the factory chain. `requestConsentInfoUpdate` replaces the lock, the executor and the task. On success it calls `loadAndShowConsentFormIfRequired(activity, callback)`, so the form is shown only when the SDK says consent is required. On failure I only log `error.message`. The final check becomes `canRequestAds()`.

I could keep the old objects and just wrap them more carefully. But the point is to stop depending on internals, and the public builders express the same choices directly. The config flag now lives on `appconfig.AppConfig.settings` rather than `state`, so I read `settings.isActive()`.

Other code has to move with this. `GdprCallback` has to become a `ConsentForm.OnConsentFormDismissedListener`. When the form is dismissed it should call `onConsentDone` if ads may be requested, and otherwise open the GDPR activity. `CompatHelper` needs a `consentInformation` property holding the UMP type, and its `getConsentInformation()` has to return that type. That file still needs a look.

There are a few edge cases. `savedDeviceId` defaults to an empty string, so an empty hashed id gets added; that should probably just match nothing. `canRequestAds()` right after the request reflects the status stored from an earlier run. So `onConsentDone` can fire there and again after the form is dismissed. The callback's `AtomicBoolean` keeps that to a single run. A failed update leaves only the stored status to decide.

A test should pin down the following. With the flag active, no debug settings are attached. With it inactive, the saved id and EEA geography are attached. When consent is already available, `onConsentDone` takes effect exactly once. Dismissing the form without consent starts `GdprBreakActivity`.